Zombie pathfinding corrupts the shared loaded map. Every search writes path numbers and markers into SaveAndLoadMap.map, so any later reader sees cells that are neither empty nor wall. Box spawning is one such reader. The loaded map should stay exactly as loaded, whatever zombies do.

Each Zombie constructor sets its map with SaveAndLoadMap.map.clone(). On an int[][] that copies only the outer array, so the rows are shared. When the zombie writes path values and markers into its map, it is really writing into the loaded map. The doc comments on map and getBoxs in SaveAndLoadMap even describe this side effect. The fix belongs in Zombie: build a new outer array of 20 and clone each row, in both constructors. Cloning the rows is enough because they hold plain ints. I also rewrite the SaveAndLoadMap comments so they say each zombie searches its own copy and that the boxes are the walls as loaded.

A test should run one zombie's update and then check that SaveAndLoadMap.map still equals Combat.map, which holds the walls as loaded. The WorldBoxsTest case that first ran a zombie to dirty the map no longer makes sense, so that setup and its import go. Separately, Balles removes items inside a forward loop and skips the next element. Decrementing the index on each remove fixes that.